Saving an IsoCmdDB inside a transaction that the caller already opened does not leave that transaction to the caller. On success, and even on failure just before the error is rethrown, save commits it, so the caller can no longer roll back its own earlier work. A failed load is only logged and then reported as an ordinary result, which hides the error. clone() drops the table id unless that id also happens to be in the field map. Callers need to keep control of their own transactions, see load errors, and get complete copies.

Right now save records in inTrans whether a transaction was already open, and it only opens and rolls back its own transaction when there was none. Both commit points, the one on the error path and the one after success, only check db.inTransaction(). So a transaction that the caller began gets committed from inside save. On the error path that means partial work is made permanent before the exception reaches the caller. The fix is to guard both commits with !inTrans as well, so save commits only what it began. I don't want save to roll back the caller's transaction either. That decision belongs to the caller, so save leaves it open. inTrans must be in scope at both commit points, and the comment near beginTrans has to say the new behaviour.

In load, the catch block logs and then falls through to return retorno, so a failed query looks like a normal result. Rethrowing after logging fixes that, and the finally block still closes rs. The method probably already declares Exception, but I'll check that, and check whether any callers relied on the silent result.

clone builds the copy through IsoCmdDB(base), which carries over the fields and ids but not _tableID, so I'll copy _tableID across directly. A related Jdbc helper commits in singleTransaction mode without checking that a transaction is open, and it should be guarded the same way.

The test should begin a transaction, do a successful save, and then do a save that fails in the before hook. The transaction should still be open after the failure, and a rollback by the caller should leave no rows behind. The existing case should still hold: when save owns the transaction, a failure leaves nothing open and nothing written.